The log database implementation class still overrides the database base class through opaque method names (a, b, c) that return unclearly named types. It also uses raw generic types. Meanwhile, the open-delegate class it builds is moving to Room's current RoomOpenDelegate and SQLiteConnection API. The class has to line up with that API so it compiles against it. It must also keep the same behaviour: it tracks only the logs table, adds no auto migrations, requires no specs, and reports the LogDao converters. Clearing all tables must work, and the freshly opened connection must start invalidation tracking.

Right now BaseLogDatabase_Impl overrides three methods named a, b and c, plus getRequiredAutoMigrationSpecs with a Set<Class<Object>> type. Method a builds a tracker over two empty maps and the single table "logs". Method b returns a LogDatabaseCallback. Method c ignores its LinkedHashMap and returns an empty raw ArrayList. The callback is being rewritten to extend RoomOpenDelegate, taking SQLiteConnection and a legacyIdentityHash. The abstract methods this class must implement are therefore the RoomDatabase ones: createInvalidationTracker, createOpenDelegate, createAutoMigrations and getRequiredAutoMigrationSpecs. I'm renaming the methods and tightening the types rather than wrapping or adapting the old ones. The old ones would no longer override anything, so keeping them would only leave dead code.

createAutoMigrations takes a Map keyed by KClass<? extends AutoMigrationSpec>, so kotlin.reflect.KClass has to be imported. The spec set becomes Set<Class<? extends AutoMigrationSpec>>. The bodies stay the same: two empty maps with "logs" as the only table, an empty migration list, and an empty spec set. The converter map built from LogSource.getRequiredConverters() is left as it is. I'm also adding clearAllTables that calls performClear(false, "logs"). The callback's old onOpen reached into the invalidation tracker itself. To let it start tracking on the new connection, I'm exposing a small public initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker. The callback rewrite probably needs to call it from onOpen, so I'll check that.

Edge cases: performClear should get "logs" only and leave room_master_table alone, which matches dropAllTables. A test should confirm these points. The tracker observes exactly "logs". createOpenDelegate returns a LogDatabaseCallback bound to this database. Auto migrations and required specs are empty. After clearAllTables the logs table is empty. Opening the database starts invalidation tracking, so an insert into logs notifies observers.